Several Dubbo integration classes assign a freshly built object to a local variable only to return it or copy it to a field on the next line. This adds noise and triggers static-analysis warnings. The code should be tidied so these values are returned or assigned directly, with behaviour unchanged.

In DubboRegistry.getConsumerDubboURL, the method copies Constants.CONSUMER into a local protocol string. It builds the parameter map, then constructs a com.alibaba.dubbo.common.URL into a local url and returns it straight away. Neither local does any work. The same pattern shows up in DubboProtocol, which returns a DubboServiceURL through a temporary. DubboRPCContextServerFilter returns the nextHandler.invoke future through a temporary. DubboFilterSyncInvocationHandlerInterceptor builds an Invoker local only to store it in dubboFilterInvoker.

I inline each one rather than giving the locals better names, because none of them is read twice or helps debugging. Argument order, the URL constructor arguments, the map contents and the colon-based interface handling stay exactly as they are. No exception handling or finally block moves, so the context cleanup in the server filter still runs after the return value is evaluated. Existing tests should still pass unchanged. A check that the consumer URL keeps the consumer protocol, local host, port 0, and the group and version parameters would confirm nothing shifted.